Several classes in the codebase have names that say nothing about what they do. The main canvas class is called GameCanvas2, the player class is Player2, and the class that loads a level is FClosure. Readers of the screen classes have to look these up to understand the code, and the numbered suffixes suggest stale duplicates that do not exist. The wanted outcome is descriptive names everywhere these classes are used, with no change in behaviour. Screens, dialogs and menus should still lay out and paint exactly as they do now.

DialogScreen reads the screen size through static fields on GameCanvas2 in three places. It uses GameCanvas2.width minus 4 as the word-wrap width for the dialog text. It uses width and height to place the yes/no labels in the bottom corners. In paintBack it uses height to centre the wrapped lines vertically and width / 2 to centre them horizontally. Nothing is wrong with that logic. The only problem is the class name, which is being renamed to MainCanvas project-wide, together with Player2 becoming Player and FClosure becoming LevelLoader.

I am doing a plain rename rather than adding a MainCanvas alias that forwards to GameCanvas2. Two names for one canvas would keep the confusion alive. Every call site has to move, including static width/height reads and getInstance() calls for repaint, serviceRepaints and setScreen. That means touching MenuScreen, NameInputScreen and GameScreen as well as this file. GameScreen also needs its Javadoc updated, because it names FClosure in prose. In DialogScreen the edit is mechanical: each GameCanvas2 reference becomes MainCanvas, and the arithmetic and anchor flags stay untouched.

The risk is a missed reference elsewhere, including comments and any build or descriptor files that might name the canvas class. I still need to grep for that. Since width and height are statics, a stale reference would fail to compile rather than misbehave, so a clean build is the main check. After that, a quick visual pass should confirm that dialogs still centre their text and that the yes/no soft-key labels still sit in the bottom corners.